The worker management fragment still calls the routing, binding-config and view-binding helpers by their old names. The rest of the worker screens are moving to the renamed helpers, so this fragment has to follow. Otherwise it will probably stop compiling, or it will be the one file left on the deprecated names.

WorkerManagerFragment builds its tab list with RouterUtil.navigation(IProjectEntrance::class.java) to get the authority-settings fragment. In onCreateView it builds a DataBindingConfigV2 with addBindingParam(BR.click, ClickProxy()) and inflates through BindViewMangerV2.bindView(viewLifecycleOwner, ...). The sibling screens are switching to RouterUtil.getService, DataBindingConfigV2.putValue and BindViewMangerV2.bind, so the old names here probably no longer resolve, or soon won't. WorkerQuitedFragment already binds with putValue, which confirms that name is current.

This is a rename only. I keep the null-safe call on the service lookup, because a missing IProjectEntrance should still give a null tab, as it does now. I keep binding to viewLifecycleOwner, which the comment explicitly relies on. Behaviour should be unchanged. The check that matters is that the fragment compiles, the click proxy still reaches the layout, and the four tabs still appear in the same order.